The DI helper for resolving a fragment's dependencies has an awkward name, and it is called in mixed styles: sometimes as a top-level function taking the fragment, sometimes as an extension. Component view models should all use one clearly named fragment extension, so lookups read the same everywhere.

Right now StartFastingFromLastMealDialogComponentViewModel builds its component by calling getFragmentDependencies<StartFastingFromLastMealDialogDependencies>(fragment), the top-level reified form. Other view models call it as fragment.getFragmentDependencies(), or pass a Class such as ShareDependencies::class.java. The name says little about what it returns, which is the dependencies a component needs, found by walking up from the fragment. The mixed call styles make the code harder to scan. I am renaming the helper in life.simple.di to findComponentDependencies and using it only as a Fragment extension. That needs both the reified overload and the Class overload, since several callers pass a class.

Here the change is only the import and moving to the receiver form. Constructor use stays the same, and so does the returned type, StartFastingFromLastMealDialogComponent. Every other caller has to move at the same time, because the old name goes away. That includes EditMultipleChoiceComponentViewModel, which returns the dependencies directly. The lookup itself should not change, so the tests I would lean on are the existing ones that build these components.